Every screen calls the shared SimpleTextDialog with its own parameter names for the same things: header or title, done or button text, body, description or subtitle, click handlers, dismiss handlers, properties and extra content. That makes dialog code hard to read, copy and review, and it keeps the shared dialog from having one stable API. The matchup-creation screen's dialogs (alert, cancelled, error, leave confirmation, created and shared) should use the same vocabulary as every other screen. Each dialog must look and behave exactly as it does now, including which ones cannot be dismissed.

In this screen's HandleDialogState, the SimpleTextDialog calls use headerText, doneText, bodyText, onClick, properties and content, and each passes screenScrim = true. Other screens pass the same ideas under other names: desc with button1Clicked and visibility, body with buttonSubtitle, acceptButtonText with onAccept. The shared dialog is settling on one signature: title, buttonText, subtitle, onPrimaryButtonClicked, onDismissRequest, dialogProperties, extraActions and showDialog. This file's call sites have to move to those names, or they will not compile against that signature.

The mapping is mechanical. headerText becomes title, doneText becomes buttonText, bodyText becomes subtitle, onClick becomes onPrimaryButtonClicked, properties becomes dialogProperties, and content becomes extraActions. onDismissRequest keeps its name. I am renaming arguments at the call sites rather than keeping per-screen wrappers or aliases that translate the old names. An alias layer would keep the naming drift alive, which is the problem I am trying to remove.

screenScrim is the one argument that has no counterpart, so I drop it. Before I rely on that, I need to check that the unified dialog still draws the full-screen scrim these dialogs had. If it does not, the visual change is a regression I would have to take up in the dialog itself, not hide here. I am also not passing showDialog. Other screens set it to true explicitly, so I need to confirm its default is true. If it is not, every dialog in this file would silently stop appearing. "Matchup Shared!" has no subtitle, so subtitle also needs a default.

Behaviour has to stay exactly as it is. The generic alert and the creation error both clear the state on the button and on dismiss. The error dialog keeps showing dialogState.message as its body. "Matchup Cancelled" clears the state and then navigates home. Its onDismissRequest is empty, and its DialogProperties turn off back-press and outside-tap dismissal, so DONE remains the only way out. The "Are you sure?" dialog navigates home on its main button and clears the state on dismiss. Its LucraFlatButton moves into extraActions unchanged. Both the SDK "Matchup Created!" branch and the non-SDK "Matchup Shared!" branch keep the non-dismissible properties, the navigate-then-clear order and the Row of extra actions. They differ only in the argument names.

Other screens are migrating in step with this one, for example the games contest screen, the add-friends screen, contest details, home and the update-notification dialog. The LoadingDialog and TrackScreen call sites are also moving to single names such as text and screen. The screens not covered here still need a look, so that no call site is left on an old name. I also need to check each migrated site for duplicated or wrongly mapped named arguments, because the compiler will reject those.

A test should pin down, for each dialog state, that the title, button text and subtitle render as before and that the primary button runs the expected callbacks in the expected order. For the non-dismissible dialogs (cancelled, created and shared), back press and outside taps must leave the dialog on screen. For the others, dismissing must clear the state. A screenshot check would show whether the scrim survives the loss of screenScrim.